The season picker dialog setup no longer fits the code around it. The dialog builder now passes its setup callbacks an AndroidX AlertDialog, not the ItemDialog type this class still expects. The layout binding for the series selection dialog also names its views differently from the fields this class reads. The picker should build and behave as before: the episode list stays centered on its selection, the season label shows "Season N", the previous/next arrows switch seasons, and cancelling the dialog still reaches the cancel listener. It matters because the series dialog is part of normal playback navigation.

SeasonPickerSetup implements BindingDialogBuilder.DialogSetup. Its setup method currently takes a ViewBinding and an ItemDialog imported from appdialog. It casts the binding to LayoutDialogSelectSeriesBinding and attaches a CancelClickListener to the dialog. It then reads binding.episodes as a TvRecyclerView, writes the season label through binding.season, and wires binding.seasonPrevious and binding.seasonNext to two SeasonSwitchListener instances.

The sibling setup and click dispatchers are moving their dialog parameter to androidx.appcompat.app.AlertDialog, and their bindings are moving to id-style field names. One example is rvEpisode on the series download binding. This class therefore no longer matches the interface signature, and it reads binding fields that are probably gone. The ItemDialog import is also odd: other files import ItemDialog from different packages (widget, app.dialog), so it is unclear which one this class was ever meant to match. I will change the parameter type to AlertDialog and read rvEpisode, tvSeason, ivSeasonPre and ivSeasonNext. I will not keep ItemDialog and adapt to it with a wrapper or cast, because the builder itself now hands out AlertDialog and a second dialog type would only spread the mismatch.

The logic stays exactly as it is. That includes centered selection, the null animation, and reusing the items list that the adapter was built on. It also includes the index lookup that can give -1 when the season is missing from the list, and the argument-order trick that tells the backward and forward SeasonSwitchListener apart. None of that depends on the dialog type. I still need to confirm that CancelClickListener, SeasonSwitchListener, SeasonEpisodeKeyListener and SeasonUi.updateNavButtons accept an AlertDialog and read the new binding names. They receive the dialog or the binding, so they probably need the same rename wherever they touch those fields.

A check should first confirm that the class compiles against the updated DialogSetup interface. Then it should open the picker on a known season and confirm that the label text, the centered episode list, the previous arrow going back and the next arrow going forward all still work. It should also cancel the dialog and confirm that the cancel listener fires.